The dial picker in the clock widget editor still reaches the image loader and the clock bean through call forms that are hard to read from Java and do not match the loader's regular entry point. They pass a trailing bitmask and null, and placeholder zeros and nulls stand in for real values. Every dial row should load its background, face and hand images through the normal loader call with every argument spelled out. The eight preset dials should be built with explicit field values. The list should look and behave as it does today, in step with the other widget editor screens.

Today the adapter's bind code in AppWidgetDialFragment loads five images per row: the dial background into secondImage, the face into firstImage, and the hour, minute and second hands into thirdImage, fourthImage and fifthImage. Each load goes through ImageLoader.loadImage$default with the loader instance passed in, two false flags, a mask (12 for the background, 4 for the others) and a trailing null. The preset list does something similar. Each of the eight AppWidgetClockBean entries gets 0, false, null, null for its first four fields, then the five mipmap ids, then 15 and null. A mask of 15 tells the constructor to ignore those four leading values and use its own defaults.

So what is written at the call site is not what runs. I can't tell from the bean construction what the id, flag and two string fields end up holding. The background load differs from the hand loads only through its mask, and nothing at the call site says what that difference means. The other editor screens are being moved onto the plain API: ImageLoader.INSTANCE, loadAdImage with four explicit arguments, TabItem with explicit strings. This fragment should match them.

For the images I'll call imageLoader.loadAdImage(view, res, false, flag) directly. The background gets true as the last argument and the face and hands get false. The time widget editor is moving to load its local background with false, true, so background images are treated the same way on both screens. I'm not keeping a thin wrapper around the old call form. It would hide the one flag that actually tells background and hands apart. loadAdImage needs to accept the mipmap int ids returned by getDialBgRes, getDial and the hand getters. I still need to check that its parameter type takes them as well as path strings.

For the beans I'll pass -100, true, "", "" before the resource ids and drop the mask and null. I believe these are the values the bean falls back to when its leading fields are defaulted, but I still need to confirm that in AppWidgetClockBean before relying on it. If the id or flag differ from what the save or selection code expects, a picked preset could be treated as a different or custom dial. The empty strings matter too. Code that uses TextUtils.isEmpty on paths, as the activity does for getDialBgPath, has to go on reading these presets as having no custom path. The mipmap ids and their order stay as they are, and the GridLayoutManager with two columns is untouched.

Two edge cases. The second hand is bound to fifthImage twice: first through the load, then again as ivClockDialSecond for the fixed rotation angle. The load change must not disturb that rotation. The placement in the bind code stays as it is, and the list is still attached only after the items and angles are set, so the first bind uses the current time. Also, the activities that host this picker are moving to ImageLoader.INSTANCE and to getItem on TabPagerAdapter. Those changes go in alongside this one so everything builds against the same loader and adapter.

A test should check that the adapter holds eight beans. Each should carry -100, true and two empty strings, plus the same five mipmap ids per row in the same order as now. Binding a row should request the background with the last loadAdImage flag true and the four other images with it false. The second hand view should still get its fixed angle after its image is loaded.